In the click listeners for the one-news video list items, the like-related state is held in fields named only by type and position (boolRef, intRef, intRef2, boolRef2, intRef3). This makes the code hard to read, and it is easy to mix up arguments of the same type. The fields should carry names that say what each value means, with no change in behaviour.

OneNewsVideoListActivityClick2 holds two Ref.BooleanRef and three Ref.IntRef, plus the binding, activity and holder. It passes them in a fixed order to OneNewsVideoListActivityMAdapter1.onBindingViewClick. The existing comment already warns that the refs are told apart only by position. Going by their order in that call, the values are the like flag, the likes-approve switch, the current like count, the self-like flag and the self-like count. So I am renaming them isLike, likesApproveSwitch, curLikeNum, isSelfLike and selfLikeNum.

I keep the constructor order and the argument order exactly as they are, so callers still compile and nothing moves. Reordering or wrapping the values in a data class would be a larger change, and the Ref boxes must stay shared so that writes persist across clicks. The other click classes (OneNewsVideoListActivityClick and the two Style2 ones) get the same names so all four read the same. Construction sites of these classes still need a look to confirm they pass the refs in the matching order. A check should confirm clicks still update the like state and counts the same way.